The device API methods carry generic names like writeBlock, writeTriple, writeShortTriple, writeArray and readChannel, with parameters named param1, param2 and so on. From these names nobody can tell which protocol command each one sends or what its arguments mean. I want the API renamed so that every method is named after the command it performs and every argument after the value it carries. Callers and tests should read clearly, and behaviour should not change.

DeviceApi is being renamed to match the protocol functions that OutputManager already cites in its doc comments. writeTriple sends SetInputParams, readStatus sends GetInputsParams, and the rest follow the same pattern: setOutputParams, setCurvePointValue, setBatteryParams, setStrings and getDeviceInfo. Parameter names change from param1 and the like to outputId, curveId and pointId. I thought about only adding comments to the old names, but the names themselves are what mislead callers, and the Javadoc that cross-references writeShortArray needs rewording anyway. The change is purely a rename. Parameter types and behaviour stay identical.

This test class has a fake Link that overrides the old write methods. Those overrides must follow the rename, or their @Override annotations stop compiling. writeBlock becomes setOutputParams, writeShortValue becomes setCurvePointValue, writeTriple becomes setInputParams (including its super call), writeShortTriple becomes setBatteryParams, and writeArray becomes setStrings. joinAsTheServiceDoes builds a PacketHeader from host.readChannel(), which now becomes getDeviceInfo(), the same call DiamondBox.refresh makes.

The recorded strings ("output …", "point …", "input …", "battery …") and the handling of strings stay the same. The existing assertions should therefore still pass, and that shows the rename did not change behaviour. Elsewhere, DiamondBox's calls and OutputManager's implementations have to be updated, along with any other implementers of DeviceApi, which I still need to search for.